When the document's root element is encrypted and the result is decrypted with content replacement, decryption does not handle it correctly, because the EncryptedData sits directly under the Document. The root element should be restored in place so whole documents round-trip through encrypt and decrypt.

Today the decrypt path in EncryptedData takes the decrypted bytes as a string and gets encData's parent node. It then uses the parent's owner document. Next it swaps the encrypted element for placeholder text, splices the plaintext into the serialized document and re-parses it. When the root element was encrypted, that parent is the Document itself. Its owner document is null, and the placeholder splice makes no sense at document level, so this case probably fails.

I'll check for a DOCUMENT_NODE parent before that path. In that case the plaintext is a complete element, so I parse it on its own with DOMWriter.StringToDocument. I import its document element into the original Document and replace the EncryptedData with it using replaceChild, then return the data. This avoids the serialize-and-splice approach, which does not fit a top-level swap. In the test I encrypt doc.getDocumentElement() with AES-128. I serialize and re-parse, decrypt in place, and assert that the card element's type attribute comes back as "visa".